The notification domain models use generic field names (`id`, `count`) that differ from the response fields they map from (`groupId`, `categoryId`, `notRead`). Consumers must remember the translation, which causes confusion. Domain field names should match the response names so the mapping reads directly.

Today the mappers rename fields on the way into the domain. `NotificationsGroupDomain` gets `id` from `groupId`, `NotificationsCategoryDomain` gets `id` from `categoryId`, and `NotificationsGetUnreadDomain` gets `count` from `notRead`. Anyone reading a domain object has to recall what a bare `id` stands for. This is worst where group and category IDs appear next to each other, as in the settings view model, which builds items from both. I plan to rename the domain properties to `groupId`, `categoryId` and `notRead` and update these mappers to use named arguments with those names. I will leave the rest of the mapping alone, including the existing `orEmpty` handling of type.

The domain classes live in other files, so they need renaming too, along with every place that reads `.id` or `.count`. The settings view model already reads `settings.groupId` and `category.categoryId`, and its UI-item fields are getting clearer names as part of the same effort. A mapper test should check that `groupId`, `categoryId` and `notRead` carry over unchanged from the response.